The relation/broadcast wall screen keeps its tab strip and pager in step through a project-local indicator binder, not the MagicIndicator library's own ViewPager binding. All tab screens should use the library's binding, so that only one binding path is maintained.

In RelaAndBroadWallActivity, the setup builds a CommonNavigator and sets it on mMagicIndicator. It then calls IndicatorBinder.bind(mMagicIndicator, mViewPager) so that page changes in the pager drive the strip. Tab clicks go the other way through onTabClicked. The helper lives in a local indicator package. The MagicIndicator library already ships a static bind for exactly this MagicIndicator and ViewPager pairing, so keeping a separate binder only adds code to maintain. I could keep the local class as a thin wrapper around the library call, but that still leaves two names for one job. Switching the call site and its import is the cleaner route.

The call stays in the same place, after setNavigator, and onTabClicked is untouched. The other tab activities get the same swap. Once no callers remain, the local binder can probably be removed, but that still needs a check. A test should confirm two things: swiping moves the highlighted tab, and tapping a tab still moves the pager.